The deal-setup code in TestGame's tableau layout is noisier than it needs to be. For each tableau pile, the top face-up card is fetched into a reused temporary variable and then pushed on the next line. This adds clutter and makes the six near-identical blocks harder to scan. Tidy it so each face-up card is dealt in a single readable statement, with the dealing behaviour left exactly the same.

Right now the deal declares a local Card c. For each of _t1 through _t6 it assigns cards.GetCard().TurnToFront() to c and then pushes c onto that tableau. The variable is never read anywhere else in the shown code. It only carries the value from one line to the next, and it is overwritten for every pile. That makes it pure noise, and a reused mutable local invites mistakes if someone later reorders or copies a block. The simplest fix is to pass the chained call straight into Push, as the face-down pushes already do with cards.GetCard(). That makes all the lines in each block look the same.

Behaviour has to stay identical. The order of GetCard calls is unchanged, so each pile still gets its face-down cards first and its single TurnToFront card on top. Whatever cards remain still go to _stack in the while loop. This assumes TurnToFront returns the card itself, which the current code already relies on by assigning its result to a Card. Once every use is inlined, the declaration of c goes too; I should check nothing later in the method refers to it. A test should deal a known deck and check two things: each tableau's size and that only its top card faces up, and the stack count.